Deciding which city a coordinate belongs to gives different answers depending on the path. The nearest-point lookup over a list of cities hands the raw latitude, the city's latitude and its position object to a helper whose comparison is unclear. The two company-based lookups each call their own differently named "nearby" helper. A pin near a city edge can land in a city in one flow and fall outside it in another. All of these lookups should use one rule: a point belongs to a city if it lies in the city's zone widened by the service radius. Imports also need to follow the moved geo, city and company classes.

Today findNearestPoint checks each city with GeoUtils.isNearby(latitude, longitude, city.getLatitude(), city.getPosition()). It mixes a bare latitude with a position object, and the comment admits that GeoUtils decides which fields actually get compared. The company-based branch uses GeoUtils.isCityNearby, and the fallback branch uses GeoUtils.isNearCity. So the same user location goes through three checks that are probably not equivalent. That is the root of the inconsistency.

GeoUtils now has isInsideCity(Location, City, boolean). It returns false for a null location or city, and with the flag set it widens the city's zone by the taxi service radius. I will route all four call sites through it with withSurroundings true, so the list lookup and both company branches share one definition. In findNearestPoint I build a single Location from the latitude and longitude before the loops. Both passes reuse it, and it is created only after the null-or-empty guard, which still returns null. I need to make sure android.location.Location is imported here.

The search order does not change. Default cities are tried first, then any non-null city. In the company path, the first match in service order and then city order wins. Null cities are still skipped. Fixing the lookups alone is not enough: the imports move from geo.GeoUtils to app.util.GeoUtils, and from regions.City and regions.Company to city.City and company.Company. Other callers of the old helpers probably need the same review.

Tests should pin down a few things:
- A point just outside a city but within the service radius matches that city.
- A point beyond that widened zone matches nothing.
- A default city wins over an earlier non-default one.
- A null or empty list returns null.
- The same coordinate gets the same answer through findNearestPoint and through the company-based lookup.